When a nurse is chosen, the selected staff entry goes back to the caller through an unchecked cast to Serializable. If the bean's type ever stops being serializable, this fails only at runtime. The result should be passed with its type checked at compile time.

When the user confirms the dialog that asks "确定选择 … 医护吗?", ChooseNurseActivity puts staffBean into the reused intent under "data", casting it explicitly to Serializable. It then sets RESULT_OK, dismisses mDocPopView and goes back. The cast is probably redundant because the bean type likely already implements Serializable or Parcelable. Even so, it hides a mismatch until runtime. Dropping the cast and the java.io.Serializable import lets the compiler pick the putExtra overload from the bean's declared type.

Before dropping it, I need to confirm which interface the bean's class implements. If it is Parcelable rather than Serializable, the receiver that reads "data" has to read it with the matching getter, and that code still needs a look. A test should confirm that choosing a staff member returns RESULT_OK and that the caller reads back a bean with the same STAFF_NAME.